The translation test proves that children reached by position, two-level inherited attributes and forwards supplying their own inherited attributes all work. It says nothing about locals or explicitly decorated trees getting their own inherited attributes. Those paths can break without any test failing, so the test should cover them too.

Right now importsAspectsForwardsFunctionsAndGlobals builds a Prect tree and a Psquare tree, each decorated with units:scale. It checks units:area, units:name and figures:corners on both. For the square decorated with scale 3, the expected name is "square of 4". The doc comment only claims that a forward gets its own inherited attributes. I want the square's name to also depend on a local and on a decorated tree, each given its own inherited attributes. Once that holds, the expected string becomes "square of 10". The grammar fixture the test compiles probably needs its Psquare name equation reworked to match, so I still need to check that source and confirm the arithmetic gives 10.

I would rather fold this into the existing square case than write a new test. It already goes through the forward, and one number then shows that all three kinds of tree were decorated with their own values. The test should pin down that only the name changes. The area stays 31 and corners stays 4. The rectangle's expectations of 11, "wide rect2" and 7 also stay as they are. I will update the comment so it names the forward, the local and the decorated tree.